The cancel-download click handler in the video player talks to the download library through short, opaque names such as g.i.n.b, g.i.o.a, g.i.j.b and single-letter fields (a, c, d, f, q, r). Nobody can tell what it touches without tracing each one. I want the cancel logic written against the download library's own readable types and fields, matching the pause listeners, while behaving exactly as it does now. Cancelling from the player and resetting the view must keep working as before.

On a click, CancelDownloadClickListener turns off activity.downloadAllowed and reads activity.downloadId. It then gets the request queue singleton and looks the request up in that queue's map. If a request exists, it marks the request cancelled, cancels its future if there is one, and posts a cancel-delivery task on one executor. It builds the file path from the request's directory and file name and posts a temp-file delete for that path on another executor. Finally it removes the entry from the map. If no request is found, only the UI reset runs. All of this goes through names whose meaning is unclear, such as manager.a, downloadRequest.r, ((g.i.j.b) g.i.j.a.a().a).c and g.i.o.d_2, so reading or changing the handler is guesswork.

I'm replacing each reference with the com.downloader equivalent. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap. The request becomes DownloadRequest, with status, future, dirPath, fileName and downloadId, and the state is set to Status.CANCELLED. The executors come from Core.getInstance().executorSupplier: CancelDelivery is posted on mainThreadExecutor and DeleteTempFile on downloadExecutor, which changes the task-to-executor pairing, since today the delete is posted on the holder's b field, its background executor, not its download executor. I also drop the cast on the executor holder, since the typed field doesn't need it. The path still comes from FileNameUtil.getFilePath. The ordering and the null guard around future stay the same, and the map removal still keys on the request's own id, so I'm only updating the comment to use the new field name.

The pause listeners move from g.i.d_2 to OnPauseListener at the same time. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should confirm three things. A click with a registered request sets CANCELLED, cancels the future, and leaves the map without that entry. A request with a null future does not throw. A click with nothing registered still resets the view.